The screen for rating an expert's answer is titled "评价…的回答" with the expert's account name (e.g. "wangpan") instead of the nickname the consultation list shows ("王盘口"). Users see one name in the list and another on the rating screen. The title should name the expert by his nickname, matching the list and the other consultation screens.

Right now AskCommentActivity builds its title directly from the "expertsName" intent extra. The list passes the expert's account in that extra, not his display nickname, so the title shows the raw account. I'd rather not change what callers put in the intent: other screens probably rely on the account, and the account is what the detail lookup needs. Instead I keep the account-based title as an immediate placeholder, then ask ExpertApi.getExpertDetail for that account. When the result comes back with ExpertBaseInfo, I rewrite the title using getExpertsNickName(). The request is bound to the lifecycle and observed on the main thread. A null response, a missing result or missing base info, or an error all leave the placeholder in place.

The same problem affects AskMatchActivity's "向…咨询" title, which gets the identical treatment. ConversationActivity can switch to the record's nick_name_new field directly. A test should open the finished consultation with wangpan and wait for the rate-screen title to become "评价王盘口的回答". It should check the ask screen and conversation titles the same way.